Test setups that need the app as a returning guest finds it after the launcher has run (config stored, sign-in SDKs initialised, splash screen dropped) each rebuild that state their own way. LoginTest drives LauncherActivity by hand; ShareTest loads config and initialises DouYin and Kwai itself. They should share one setup.

In LoginTest's setUp, after TestApp.reset(), I mark the guest as not first-launching through AppStore.setFirstLaunch(false). Then I build LauncherActivity with Robolectric and idle the looper until it is finishing. Last, I clear the next started activities so the splash it opens does not leak into the test. ShareTest gets to a similar point differently. It calls TestApp.loadConfig() and then initialises DouYinOpenApiFactory and KwaiAuthAPI directly, copying what it believes the launcher does. That copy can drift whenever the launcher changes.

Running the real launcher is the more faithful of the two, so I am moving LoginTest's three steps into a static TestApp.launch() and calling it from both setUps after reset(). Its doc comment will carry the explanation that now sits inline in LoginTest. LoginTest then no longer needs the LauncherActivity import, and ShareTest drops its DouYin and Kwai imports. Other tests that build this state by hand probably need the same switch, so that still needs a look. Both suites should still pass, which pins down that the shared setup leaves config stored, sign-in SDKs ready and no pending splash intent.